The ColorTheme flag that marks a theme as needing an unlock is named "selected". Readers take it for the active-theme selection, which makes the adapter, the theme screen and the tests confusing. Rename it to say it means locked, with no change in behaviour.

Today the adapter's bind reads theme.isSelected(). If it is set, the adapter calls setSelected with whether the id is missing from unlockedThemes, so it only ever clears the flag. The locked overlay then shows when the row is not the active theme and isSelected() is still true. ThemeActivity uses the same flag to decide between the unlock dialog and applying the theme directly. Nowhere does it mean "chosen". The active theme is tracked separately through isActiveTheme, so the name invites confusion between the two ideas.

I'm renaming the field, the constructor parameter, the getter and the setter together to isLocked/setLocked. Keeping the old accessors as aliases would keep the ambiguity alive. Kotlin callers then see isLocked as a property, so ThemeActivity and ThemeScreenTest need updating. Any code that builds the THEMES entries or calls the old accessors probably needs a look too. The existing tests already check that the flag stays set after a failed or abandoned ad and is cleared after a real unlock. Once renamed, they should pass unchanged in meaning.